The save and delete methods in the resume section repositories take their bean parameter under the name getData, which reads like a getter call and makes lines such as getData.getId() confusing. Rename that parameter consistently across all resume repositories so the code is easier to read. Behaviour must not change.

Each repository implementing ResumeCallbacks.Callback2 names the incoming bean getData in both save and delete. In EduExperienceRepository, save passes getData.getId(), the user id from LoginUserManager, and the school, profession, edu and graduation date to saveResumeEduExperience. delete hands type, getData.getId() and the listener to ClassRequests.fetchClassInfo. The name makes every access look like a chained getter, and it clashes with normal Java naming. I'll rename it to data. That is plain and does not shadow anything in these methods.

This is purely a rename. Argument order into the service calls stays exactly as it is, which matters most for the long positional lists in JobIntensionRepository and ResumeInfoRepository. The same rename applies to IntroduceRepository, QualiCertRepository, WorkExperienceRepository and ResumeInfoRepository, and probably to the other section repositories, so the naming stays uniform. Helpers such as saveWithPhoto receive the renamed variable along with the file and the listener. Nothing new needs testing. A compile plus the existing save and delete flows confirms that no reference to the old name is left.